The air conditioner cycle selection fragment is full of explicit casts on values whose getters already return the right types: the favorite cycle's temp-variable maps, the nested favorite-cycle lists in a create request, and the device shadow's attribute values. These casts add noise to already long expressions, draw redundant-cast warnings, and make the data flow harder to read. Please drop the unnecessary casts so the code reads cleanly against the model's declared types. There must be no behaviour change: favourite values, toggle states and appliance attribute updates should work exactly as they do now.

In this fragment, every read from a favourite cycle's saved settings goes through mfavCycle.getmReplenishment().getName().getCycle().getTempVariable().get(0), and each one wraps the result in a cast to LinkedHashMap<String, Object> before calling entrySet() or get(key). It happens in two places. The first is the block that fills selectedTemp, selectedHumidity, selectedModeValue, selectedFanValue and the other selected fields when a favourite exists. The second is the method that works out attributeValues for keys such as Cavity_OpSetTurboMode, Sys_OpSetQuietModeEnabled and Sys_DisplaySetBrightness. The same pattern shows up when myObject is taken from the request returned by getSelectedCycleWclouds: there it is cast through FavoritesList and FavoriteCycles before getCycleInfo(). It shows up once more when an AttributeValues is looked up in appliance.getDeviceShadow().getAttributes().

The cause is that the casts are written as if these collections were raw or Object-typed. If the model getters declare typed collections, the casts say nothing the compiler does not already know. Before I touch anything, I need to confirm the declared return types of getTempVariable(), getFavCycle() on both the request and the list entry, getMyCreationCycle(), and getAttributes(). Removing a cast only compiles if the element type already matches. In particular, getTempVariable().get(0) has to be a LinkedHashMap<String, Object> (or at least a Map) for entrySet() and get(key) to resolve, and getAttributes().get(...) has to yield AttributeValues. If any of them turns out to be raw, this cleanup will not compile and that spot needs a closer look.

As for runtime behaviour, a cast to a type the expression already has compiles down to the same checkcast that erasure inserts anyway, so removing it changes nothing at runtime. Any ClassCastException or NullPointerException that could happen today still happens in the same place. The chained .get(key).toString() calls still evaluate in the same order. The raw Iterator declarations and the (String) and (Map.Entry) casts inside the while loops are a separate matter, and I am not changing them in this pass.

The code clearly suggests a bigger refactor: the same long getter chain appears more than a dozen times, and hoisting it into one local map per method would shorten everything. I am deliberately not doing that here. Pulling it into a local variable changes when the chain is evaluated. If any getter returns a fresh object, or if the selected fields change in between, the meaning could shift. Even if it is probably equivalent, it turns a mechanical, reviewable change into one that needs careful reasoning. Removing the casts keeps every expression identical apart from the redundant type assertion, so the change can be checked line by line.

The myObject assignment deserves a separate check. The field has to stay assignment-compatible with whatever getMyCreationCycle().get(0) returns, because it is passed straight into the SettingsInSchedulerMessages constructor and setAttributeObject. If the field is declared as LinkedHashMap<String, Object>, the element type must match exactly. Otherwise the cast has to stay or the field type has to be revisited. Nothing else in the file should need to change, and the imports for LinkedHashMap, FavoritesList and FavoriteCycles are probably still used elsewhere, so I will leave them unless the compiler reports them unused.

For verification, the build passing is the main check, because these are purely static changes. A unit test should confirm that a favourite whose temp-variable map holds Sys_OpSetTargetTemp, Cavity_OpSetFanSpeed and Cavity_OpSetHorzLouverSwing populates the matching selected fields. It should also confirm that the toggle logic still reports swing off for "HorzLouverSwingOff" and brightness off for "0". Finally, an entity update with a key present in the device shadow should still call setValue on the matching AttributeValues.